The class that the parser builds for START TRANSACTION [modes] (statement code 172) has a generic, misleading name that suggests an operator expression. Code that reads or casts the parsed record is hard to follow. The class should get a name that says what it represents, with parsing behaviour unchanged.

The record class for START TRANSACTION is called OperatorNode, though its doc comment says it stands for START TRANSACTION [modes] with code 172. It sets type to SymbolID.START_TRANSACTION and carries an options field of type SessionContext, which is null when no mode is given. In TokenHandler, case 27 passes that value up, the case before 104 is probably the production with modes and wraps SessionContext.fromOptions(173, ...), and case 104 builds it with null. The name hides all of this, so I'm renaming the class to StartTransactionStatement. I'm choosing a rename over adding a wrapper or subclass because a subclass would leave two names for one thing.

The rename has to reach every cast and every construction. In TokenHandler that means case 27, case 104 and the case before it. It also covers the cast in AbstractConnection, where setAutoCommit(false) comes before the options are applied, and the ParserTest assertion. Behaviour stays the same. The test should keep checking that a plain "START TRANSACTION" parses to this class with code 172 and null options.